Two problems with shop protection and cleanup. First, when another player breaks the chest behind someone's shop sign, the break should be refused the same way as breaking the sign: the player sees "You cant destroy the shops of other players!" and the chest stays. Otherwise the shop loses its stock. Second, the periodic sign refresh should cope when several shops have lost their signs in one pass. Each such shop should be deleted and announced, with no failure in the output. The remaining signs should still be rewritten correctly.

The refresh in ShopSystem loops over ca.getConfig().getKeys(true). It skips the value keys by suffix and treats everything else as a shop section. If the block at the stored position is not a sign, it deletes that shop during the same loop. Because the key list is taken up front, later keys can refer to entries that no longer exist once a shop is removed. So I guard each key with ca.getConfig().contains(key). The null-world check runs only after Bukkit.getWorld(...) has already been used to get the block, so it cannot prevent the failure. I move it ahead of the lookup and continue past such shops instead of deleting them. The creator and item branch reads getConfig(), the plugin's main config, while every other read uses the shop file ca. I switch those reads to ca.getConfig() so they read the shop's own data.

For the break case, I still need to look at the block-break handler. Probably it only checks whether the broken block is a registered shop sign. It should also treat the container behind a shop's sign as part of that shop, with the same creator-or-destroyer rule and the same message.

In the tests, onlyTheCreatorOrADestroyerDeletesByBreaking places a chest at 0 64 1, behind Alice's north-facing sign at 0 64 0, and has Bob break it last. The output must end with the refusal followed by "break cancelled", and the block there must still be Material.CHEST. refreshRewritesSignsAndDeletesShopsWithoutOne adds a second shop at 4 64 0 whose sign is replaced with air, alongside the one at 2 64 0. After "tick 3600" the output must not contain "failed", both Shop#2;64;0 and Shop#4;64;0 must be gone, and the sign at 0 64 0 must be rewritten as before.